The drawer settings test skips the real user path. It opens the drawer settings screen by starting the activity itself, not through the settings hub's drawer entry. It also calls the portrait grid dialog helper directly, not by tapping the grid row. The test should reach both places the way a user does, through the hub entry and the row's click listener, so that those handlers are covered.

Right now openDrawerSettings starts the home screen, opens the settings hub and discards the daily prime offer. It then calls hub.startActivity with an explicit Intent for ABCDrawerPrefActivity and builds that activity from whatever intent the hub reports next. The grid test reads the portrait and landscape summaries, then calls ABCDrawerPrefActivity.showGridSizePortraitDialog(drawer, drawer) to open the dialog. Both comments give the reason: the hub entry's click method (action 24 of LauncherSettingListener$7) did not compile, and the row's listener (ABCDrawerPrefActivity$2) depended on ABCChoseAppsActivity. In the other tests being updated together, the done button on the chooser now works, so these workarounds should no longer be needed.

I'll replace the direct start with SettingsHubTest.tap(hub, "drawer"). The following getNextStartedActivity then captures the intent the entry really builds, so any extras the hub adds are carried into the built activity. For the dialog I'll use DesktopSettingsTest.tapRow on drawer.getListView() with the grid preference, rather than write a new helper here. The rest of the test stays as it is: it still reads the latest dialog and its picker_1 and picker_2 pickers. If the hub's drawer entry or the row's listener stops working, the next started activity or the latest dialog won't be what the test expects, and the test fails there instead of passing quietly. I'll also shorten the comments so they say the listeners are exercised.